Several UI tests work out screen coordinates by hand, and each does it its own way. The crafting recipe test has its own helpers for the middle of an inventory slot and of a crafting box. The hotbar test has another copy of the slot helper. The armour test borrows the crafting test's helpers. Tests that walk the player each rebuild the pad position from padX, padY and padS. These copies can drift apart and couple unrelated tests. Tests should get inventory slots, side-panel boxes and pad presses from the shared test host, so the layout arithmetic lives in one place.

Right now CraftingRecipeBookTest has two static helpers. The slot helper reads destWinvent, destHinvent, XIni and YIni from MRenderer.gui2 and returns the middle of a cell in the 4 by 4 grid right of XIni. The caixa helper reads destWbox2 and returns the middle of a cell in the 3-wide grid left of XIni. HotbarInventoryTest has its own copy of the slot helper and its own private field reader. ArmorTest calls CraftingRecipeBookTest.slot and caixa directly, so an armour test depends on a crafting test class. The movement tests each read the pad fields and compute the point by hand, like padX + padS * 0.9f and padY + padS / 2f: SaveContinueWorldTest, DeathRespawnTest, RidingTest, BossTest, SurpriseEggTest and BedSleepTest. Some read them with staticField on MRenderer and some with field on the renderer object.

GameHost already has hotbarXY and a sideBoxXY documented as the middle of box p (0..11) of the panel beside the open inventory, with 3 columns and 4 rows. That is the same layout the caixa helper covers. So I add inventoryXY(s) next to it, doing the same arithmetic as slot. I also add holdPad(fx, fy, ms), which takes fractions of the pad size and reads padX, padY and padS from ShadowGLView.renderer. I chose fractions over pixel offsets because every caller already thinks in terms of "0.9 of the pad, half height". Keeping the helpers in GameHost rather than some shared test base matches where hotbarXY and holdControl already live.

In this file I drop the slot and caixa helpers and the InventoryGui import, and call GameHost.inventoryXY and GameHost.sideBoxXY instead. Box numbers keep their meaning: 1 and 2 are grid boxes, 7 is the product, 0 and 3 are armour. That holds only if sideBoxXY's cell order matches caixa's, row-major with 3 columns, and I still need to check that. The f field helper stays, since other code here may still use it. ArmorTest, HotbarInventoryTest and the movement tests switch to the shared helpers the same way. RidingTest loses its sf helper.

The tests themselves pin down the behaviour. Planks in box 1 alone must not offer the wooden pickaxe, but planks plus sticks must. Dragging the product to slot 8 must leave a single pickaxe there with full durability. If any coordinate went wrong, these assertions would fail, and so would the hotbar drag and armour-box assertions.